When a coroutine that is inserting a voice profile gets cancelled, the cancellation is swallowed. It is reported as a Room SQL error and the insert just returns null. Cancellation should pass through untouched so callers stop as expected and no spurious database errors show up.

Right now `LazyDaoHolder.insertVoiceProfileId` wraps `dao.insertVoiceProfileId(entity.copy(id = 0))` in a try that catches every `Throwable`. It wraps the error in `OnRoomKMPSQLException`, passes it to `shared.handleError`, and returns null. Because the DAO call suspends, a cancelled scope surfaces there as a `CancellationException`. The catch-all treats that like a SQL failure. That breaks structured concurrency: the caller keeps running with a null id, and the error handler logs cancellations as database problems.

I'll put a catch for `CancellationException` ahead of the generic one and rethrow it, importing it from `kotlin.coroutines.cancellation` so it works in common multiplatform code. Narrowing the generic catch to `Exception` wouldn't help, because cancellation is itself an exception. Real DAO failures still go to `handleError` and return null. A test should cancel during the insert and assert that the cancellation propagates and `handleError` is never called. A second test should check that an ordinary exception still yields null and gets reported. Other catch-all wrappers around suspend DAO calls probably need the same treatment and are worth a look.